The option toggle in the ADB setup dialog does not fit the Material button toggle group's normal checked-listener contract. Its callback has a bare signature, and it decides which steps to show by comparing against a "wireless" option id instead of the dialog's first-step button. As a result, switching between steps in the dialog may not show the right instructions. Switching should work with the standard toggle group so that picking the first step shows that step's instructions and picking any other step shows the rest.

Right now `DialogOptionListener` implements an interface with an unclear name, `R0.g_2`, through a method `a(int, boolean)`. It null-checks its captured activity and binding with `M1.h_2.e` and reads `SettingsActivity.requestCode` into an unused local. When `z` is true it calls `SettingsActivity.updateDialogStepVisibility` with true only when the checked id is `R.id.option_home_wireless`. That id probably does not match the step buttons in `AdbDialogBinding`, so I still need to check that the first-step toggle ever yields true. I'll make the class a real `MaterialButtonToggleGroup.OnButtonCheckedListener`. It will take the group, the id and the checked flag, so it can be registered on the dialog's toggle group directly without a custom adapter. The comparison will be against `R.id.step1Button`. The null checks will go through `Intrinsics.checkNotNullParameter`, matching the sibling callbacks, which are moving the same way.

I'm keeping the existing guard. Only the checked event acts, and the uncheck of the previous button is ignored, so each switch updates visibility once. This class depends on several other changes. The activity's static constant is being renamed, and every callback reads it. The place in `SettingsActivity` that builds the dialog and attaches this listener needs a look. A test should pin down three things: checking `step1Button` passes true, checking any other id passes false, and an uncheck event does not call `updateDialogStepVisibility`.